Several screens in the lender app build their labels by gluing a localized prefix onto a formatted value in code. The balance line on the browse page and the "remaining principal" line on transfer listings are examples. Because of this, word order and spacing cannot be fixed per language, and the tests only compare against whatever the resource currently says. I want these labels to read as whole, properly formatted English sentences ("Balance: …", "Remaining principal: …"). I also want the browse lists to visibly carry their annual-rate captions, and the tests should check the exact user-facing text.

Today the browse test checks the balance label by rebuilding it the same way the app does: it takes the R.string.browseNotesPage_balance resource and appends FormatUtils.formatYuanWithUnit of the demo cash. That only proves the code concatenates consistently. It cannot catch a missing colon or space, and it would keep passing if the resource text were wrong. The listing view holders do the same kind of concatenation. LoanViewHolder2 and SaleNoteViewHolder append the amount to getString(R.string.remainingPrincipal). Those are moving to formatted resources such as remainingPrincipalA and sellingPriceA, which take the amount as an argument. The balance label probably needs the same treatment in its fragment, and the resources need a check.

In this test class, I am pinning the balance to the literal "Balance: " followed by the formatted yuan amount, rather than deriving it from a resource. That makes the test state what a user actually sees. For transfer listings, I assert that the row that offers immediate purchase contains "Remaining principal: ". If the format argument were dropped or the old prefix string came back, the text would differ. For the plan list's open row and the loan list's investable row, I assert that the R.string.annualRate caption appears among the row's texts. Those layouts should keep showing it once the labels are reworked.

One edge case is that texts() collects every TextView in a row, so a contains check is tolerant of layout order and of broken placeholders. Related tests elsewhere check that "%1$s" never leaks into a dialog and that a coupon range reads "5,000-20,000", so I should check the resource strings for the same problems. The other assertions in this class stay as they are.